The search-result and forum item view bindings resolve their child view ids through unusual R nested classes (R.ElfViewIds, R.ViewIds) instead of the standard R.id. These bindings should use the normal R.id resource ids, so that the lookups match what the resource system generates and the bindings stay consistent and buildable.

Each bind method walks its required children in field order inside a labelled missingId block. It stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the failure names the first absent view. In this class that covers forum_content, iv_forum_content_image, ll_top_head and ll_topic. The ids come from R.ElfViewIds, and in some sibling bindings they come from R.ViewIds. It is unclear why those nested classes exist. View ids normally live in R.id, and bindings referencing anything else are out of step with the generated resources.

The fix is to point every id assignment at R.id with the same field name, and to leave the lookup order, the nested binds and the break logic alone. Adding aliases on the other side would keep the odd names alive, so I don't want that. The sibling bindings need the same treatment (the no-image, multi-image and item variants, and the forum video binding). I'll search for any other R.ElfViewIds or R.ViewIds references. A test should inflate each item layout and bind it without an exception, and should check that a layout missing a view reports that view's R.id name.